When sign-in fails, the app shows "Authentication failed, has to restart..." and relaunches the main screen. Once the old screen is destroyed, the new one is left without its loaded verbs and text-to-speech, because the old screen tears down shared state the new one depends on. The relaunched screen should keep working with everything already loaded intact.

In `onDestroy`, MainActivity only tears down the shared `ProgressManager` state when `progressManager.listener` is still this activity. The guard exists so that after Retry a newer activity that has taken over is left alone. At startup, when `pm` is null or `pm.verbs` is empty, the activity shows `SplashDialog` and loading goes on from there. When the verbs are already loaded, it skips the splash and does nothing more, so `listener` probably still points at the old activity. Android runs the new activity's onCreate/onStart/onResume before the old one's onStop/onDestroy. So the old `onDestroy` passes the guard and clears the verbs and TTS out from under the new activity.

I'll make the new activity claim `pm.listener = this` in the else branch where loaded verbs skip the splash. Then the existing guard covers a relaunch after failed sign-in as well as Retry. I prefer this to changing `onDestroy` to check `isFinishing`, because the old activity is finishing whether or not a newer one has taken over, and ownership is the real question. I'll update the comments in both places. The SyncTest failed-auth case should follow Android's order: pause the old activity, set up a new one from the relaunch intent, then stop and destroy the old one. It should check that 36 verbs remain and `ScreenTracker.tts` is not null.